The real-name verification dialog builder in IdCardDialogBuilder is hard to read where it looks up its views. One resource ID variable has a name that looks like a typo and does not match the view it refers to. Other ID variables are easy to confuse with the views they resolve. Every findViewById call also carries an explicit cast that adds noise. I want this block cleaned up so the names say which view each ID is for and the lookups read simply. The dialog must behave exactly as it does now.

Today the dialog inflates its layout and resolves several resource IDs by name through IdentifierGetter.getIndentifier. It then fetches the OK and close ImageButtons, the note TextView, the toast TextView, and the two EditTexts for real name and ID card. The ID for "antiaddiction_idcard_ok" is held in a variable called ideckId, which reads like a typo and says nothing about the OK button. The IDs for the ID-card field and the note are called userIdCard and realNameNote. Those names sound like the views themselves, not integer IDs, and they sit right next to realNameNoteTextView and the idCard field. Each findViewById result is also cast by hand to ImageButton, TextView or EditText.

I'm renaming the ID variables so they all end in Id: idcardOkId, userIdCardId and realNameNoteId. That matches the existing idcardCloseId and usernameId. I'm also dropping the explicit casts and letting findViewById infer the view type from the assignment target. That relies on the generic findViewById signature in newer Android SDKs. The project's compile SDK probably supports it, but I should check before relying on it. If it doesn't, the casts have to stay, and only the renames should go in.

A larger refactor would also be possible, such as pulling the lookups into a helper or using view binding. I'm keeping the change narrow because the dialog's logic, including the forced-mode close-button image and the Html note text, must not change. idCardToastID keeps its name since it is already clear enough. The resource name strings passed to getIndentifier stay the same, so the same views resolve as before. These are local variables, so nothing outside this method needs to follow the renames. I should still search the method body below this block for any later use of the old names.

Since this is a behaviour-preserving cleanup, the test is simply that the dialog still builds and works. Opening it should show the OK and close buttons, and in forced mode the exit-game background. The note text should differ depending on isClickTempLeaveButton. Typing into the name and ID-card fields should feed realName and idCard as before.